On the driver order screen, a failed load or a submit that comes back with an empty response leaves the screen stuck. A parse error during loading is only logged, and an empty submit response keeps the loading state up with no message. The user should see the failure, and late callbacks after the screen is gone should not crash.

In the load callback of DriverOrderPresenter, the catch block only prints the stack trace. The view never hears about the error and keeps waiting. In the submit callback, onResponse returns right away when response.body() is null. That skips showContent, so the submit loading never ends and no failure is reported. Both onResponse and onFailure also call getView() directly. If the view has detached before the callback arrives, that probably throws.

My fix is to report the load exception through loadFaild with the exception message, guarded by a null check on the view. For submit, I check getView() at the top of both callbacks. On a null body I call showContent and then submitFail with response.message(), which reuses the view's existing submit-failure path rather than showError. A test should cover three things: an empty submit body ends loading and calls submitFail, a load exception calls loadFaild, and a detached view causes no calls.